Every payment-method and binding row holder inflates its item layout through a helper named FlowUtils. The name says nothing about inflating a RecyclerView row, so readers cannot tell what the call does. The helper should carry a name that describes row inflation, and every call site should use it.

Each view holder, such as CouponViewHolder, SavedCardViewHolder, SbpBindingViewHolder and EripItemViewHolder, passes its parent ViewGroup and a layout id to FlowUtils.inflate in its super call. The call itself is fine. The trouble is the class name, which suggests flow or coroutine code rather than turning a layout into a row view. I am renaming it to RowInflater and keeping the inflate(ViewGroup, int) signature, so behaviour stays the same and only the import and qualifier change. Moving the method into each holder or into a base class would scatter the logic or force a change to the class hierarchy, which a rename avoids.

Some holders use the fully qualified views.FlowUtils in the super call, and those have to change as well. I still need to check that no other caller, reflective lookup or keep rule refers to the old name. Compiling the project is the main check. A simple test that builds one holder and checks that itemView is not null would confirm that inflation still works.